The order screen breaks in two common cases. Clearing the fare field and confirming crashes instead of applying the 10000 minimum with the usual error. Starting from a spot where the geocoder returns only a short address never settles on a start name. We want the empty fare to fall back to 10000, and the short address to show the area name and start code. The screen should also release its location listeners when it closes.

The fare popup's confirm handler passes the field text straight to Integer.parseInt. An empty entry throws NumberFormatException and takes the screen down, even though a minimum-fare path already exists. I'll catch the exception and treat an empty or non-numeric amount as 0, so it goes through the existing under-10000 branch: error dialog, field set to "10000". Forbidding empty input in the popup would be a separate change. For the address, when the start name comes back empty the else branch simply calls getAddress again. The geocoder gives the same point the same answer, so with a short address this probably repeats without end. Dropping the retry entirely would lose any benefit of a second lookup, so I'll guard it with a flag: one repeat, then the empty name is kept.

The location, GPS status and NMEA listeners hold the activity, so onDestroy should remove them. The test shadow for LocationManager then needs a no-op removeGpsStatusListener next to the existing add. The tests should pin down two things. A start at 37.5446, 127.4875 shows "(양평읍)" with start code 418300250. Clearing the fare field yields "10000".